The stop-services dialog records the process IDs of the service2 through service6 helper processes in activity fields named durationMs, maxProgress, currentProgress, retryCount and errorCode. Those names describe progress and error state, not PIDs, so anyone reading the activity or the kill logic is likely to misread them or reuse them for the wrong purpose. The fields should be named after the service whose PID they hold. Stopping the services must work exactly as it does now.

When the user confirms the stop dialog, the listener walks the running services list. It keeps the PID of one matching process in a local i. For processes whose name contains "service2" through "service6", it writes the pid into five public int fields on progressShowActivity. It then calls android.os.Process.killProcess on i and on each of those fields, and stops the bound services with stopService. The fields are durationMs, maxProgress, currentProgress, retryCount and errorCode. Nothing about how they are used here fits those names. Each one holds one service's PID and is read only to kill it. The misleading names invite someone to assign a real duration or error code to them, and then a later stop would pass that number to killProcess.

I rename each field to service2Pid through service6Pid, matching the substring it is matched against. That keeps the pairing between name check and field obvious. I could gather them into an array or map keyed by service name, which would read more cleanly. But that changes the type and every access, and I only want a clear name here, not a new structure.

This is a pure rename. The fields stay public int, the match order and kill calls are unchanged, and a field still defaults to 0 when no process matches. Every other reference to the old names in progressShowActivity, or anywhere else, still needs a search so that nothing keeps reading the old fields. A test should confirm that each "serviceN" process's PID ends up in the matching field and is the one passed to killProcess.